When a host printer scheme has a top or left margin setting that is not a number, loading fails with a bare NumberFormatException. The message gives only the bad text, not which setting holds it. Users editing printer settings cannot tell what to fix. The error should name the setting (TopMargin or LeftMargin) and its value.

Today the loader reads TopMargin and LeftMargin with ps.readString, defaulting each to "0.25", and passes the text straight to Float.valueOf. A stored value that is not a number throws NumberFormatException. Its message comes from the float parser and probably shows only the input string, with no key, so someone looking at it cannot tell which of the two margins is wrong. I want to keep the exception type, since callers that already catch NumberFormatException keep working. I will also keep the same "0.25" default. The only change is a message of the form key=value followed by "not a number".

Both margins need the same handling, so I will put the read, parse and rethrow into one small static helper that takes the PNode and the key, instead of writing the try/catch twice. The comment above these calls should say that the exception now names the setting. An empty string also fails to parse and should get the same message. A test could store TopMargin as a non-number and check that loading throws NumberFormatException with "TopMargin=" and the bad value in its message.